AffectedServicesViewModel takes runtime arguments (the initially selected services and the autocomplete URL) alongside graph dependencies. Its Factory is wired by hand, so every new dependency means editing that wiring. The goal is for the dependency graph to supply the Factory and the injected collaborators, in the same way as the other picker view models.

Right now AffectedServicesViewModel has a plain constructor. It mixes two caller-supplied values, initialSelectedAffectedServices and autoCompleteUrl, with the @Debounce Long, SearchAffectedServicesUseCase and SiteProvider. Its nested Factory is a bare interface, so something probably implements it by hand and threads those dependencies through. I want Dagger assisted injection: an @AssistedInject constructor, @Assisted on the two runtime values, and @AssistedFactory on the existing Factory, so create keeps its signature. A fully @Inject constructor with setters afterwards would leave half-built objects, so it is not a good fit.

The two assisted values have distinct types, List<AffectedService> and String. Unlike GroupSearchViewModel's two List<Group> parameters, they need no identifiers. Dagger matches assisted parameters by type and identifier rather than by position, so create listing autoCompleteUrl first is fine. I still need to delete any hand-written Factory implementation or module binding that would clash, and make sure a @Debounce Long is bound. Direct constructor calls, probably in tests, should still compile. A test should confirm the graph builds and that the created view model starts with the given selection and uses the given URL.